The family-invitation resend callback does not build. It imports CollectionUtils from a package that no longer provides it, and its onResponse override names an unclear okhttp3 type instead of the real okhttp3 Response. The callback needs to compile against the current utility package and the real OkHttp types, like the other account presenters.

ResendInvitationCallback extends CallBack<DataRsp<FamilyReInviteBean>> and overrides onResponse with a first parameter typed okhttp3.y_2. That name is unclear and is probably not a real OkHttp class, so the override will not match CallBack's signature. The file also imports CollectionUtils from util, while its sibling presenters are moving to collection.CollectionUtils. In the same batch, SecurityEventListPresenter$12, SecurityEventListPresenter and MyFollowTabFragmentPresenter swap okhttp3.y_2 for okhttp3.Response and okhttp3.e_2 for okhttp3.Call. I follow that pattern here rather than adding a local alias or adapter, so that every callback overrides the same CallBack contract.

Only the import and the parameter type change. The body, which checks presenter.view and rspBean for null, stays as it is. I still need to confirm that CallBack declares onResponse with okhttp3.Response, and that collection.CollectionUtils offers whatever methods this file calls. The real check is that the module compiles. A useful test is that a successful resend response still reaches the presenter's view through this callback.